The "open the dialer with this number" code is copy-pasted across many screens and adapters: CompanyDetailActivity, the delivery and settlement OrderListAdapter and OrderDetailActivity classes, and OrderDetailOldActivity. Each copy builds its own ACTION_DIAL intent and catches ActivityNotFoundException. The copies can drift apart, and any fix has to be made many times. I want one shared dialing behaviour that every call site uses, and each site must still behave exactly as it does now.

In CompanyDetailActivity the click handler first checks that companyInfoEntity is non-null and its mobile is non-empty. It then builds an ACTION_DIAL intent with a "tel:" URI, starts it from mContext, and logs "no activity for tel url" under tag "sll" if no dialer exists. Otherwise it toasts that the company gave no number. The same try/catch block is repeated in both OrderListAdapter classes, both OrderDetailActivity classes and OrderDetailOldActivity, with only the variable name changing. The repetition is the whole problem.

I'll put a static dial(Context, String) in the existing Utils class, next to the other context helpers like the clipboard copy. I'm choosing a plain static helper over a base-class method because the adapters don't extend BaseActivity, and they need it too. The emptiness checks and toasts stay at each call site, since the sites use differing conditions and strings; only the intent-and-catch part moves. The log tag and message stay the same.

In this activity I swap the block for Utils.dial and drop the now-unused ActivityNotFoundException, Intent, Uri and Log imports, and I add the Utils import. The other files need the same swap and import cleanup. Some of them keep their Intent import, which probably still has other uses there; that needs a look in each one. A test should check two things: a valid number launches ACTION_DIAL with "tel:" plus that number, and a missing dialer is caught rather than crashing.